In the comments list, prepending comments whose expanded threads have earlier replies, or swapping the footer loader, throws off RecyclerView positions. Rows get animated or updated in the wrong places, and inconsistency crashes can follow. Item change notifications should match the real row layout.

When comments are prepended, the adapter notifies an inserted range sized by getExpectedTotalItemCount. Today that count is one row per parent plus availableRepliesCount when the comment is expanded. An expanded comment with hasPreviousReplies also renders a header row for the previous replies, and that row is not counted. So the insert range comes out short, and every row after it is misaligned with the data. The fix is to count that header row as well, only inside the expanded branch. A collapsed comment shows no replies and presumably no header. I also extend the comment so the rule stays documented.

The footer loader update takes its index as itemCount - 1. That only matches the intent stated in the comment ("this is its position; when one is being added it is the slot just past the current last item") when a footer already exists. Using itemCount - getFooterCount() gives the footer's position when there is one and itemCount when there is none. This assumes getFooterCount returns 0 or 1, which I should confirm. Tests should check the insert range for an expanded comment with previous replies, and the footer index both with and without an existing footer.